On devices set to a language that uses a comma as the decimal separator, such as German or French, the pay-details screen fails when it passes the order total to the payment list popup. The total should reach the popup correctly whatever the device locale.

Right now the screen formats model.getTotal_amount() with String.format("%.2f", ...) and hands that string to new BigDecimal before calling mPayListPopup.setPrice. The format call uses the default locale, so under a comma-decimal locale 12.3 becomes "12,30". BigDecimal's string constructor accepts only a period as the separator, so it throws NumberFormatException and the popup never gets its price.

The smallest fix is to format with Locale.ROOT, which always gives a period, and keep the comment's intent: the price is built from the two-decimal string and keeps scale 2. I could switch to BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP), but that can round differently from %.2f for some doubles, and the popup price could then stop matching the displayed total. This also needs java.util.Locale imported. A test should run under a comma locale such as Locale.GERMANY and check that 12.3 produces "12.30" with scale 2 and no exception.